The bottom sheet's data binding class does not line up with the androidx data binding library it builds on. It calls and overrides methods with unclear one-letter names, and it routes text through a local adapter helper instead of the library's own TextView adapter. So it either fails to compile against the real ViewDataBinding or silently fails to override what the framework calls. It also leaves one of the base class's abstract methods unimplemented. I want this class to work as a normal binding: map its views, rebind when invalidated or when the subheading changes, and report pending bindings through the standard API.

Right now the constructor maps views through `ViewDataBinding.p(...)` with 6 slots and `sViewsWithIds`, then calls `m()`. `m()` sets `mDirtyFlags` to 0x10 and calls `u()`. `j()` reports whether the flags are nonzero, and `q(...)` always returns false. `setSubheading` stores the value in `mHeading`, ORs in 0x2, calls `d(56)` and then `super.u()`. `f()` snapshots and clears the flags, and when bit 0x10 or 0x2 is set it writes `mHeading` into `summaryText` via `adapters.BindingAdapters.setText`. The logic is sound. The names are the problem: none of them match `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` or `executeBindings`. The `@Override` annotations therefore don't attach to what the framework actually invokes, and the abstract `setVariable` has no implementation.

I'll rename each method to its library counterpart and keep the bodies as they are: the same flag values, the same 0x12 mask and the same property id 56. The other route would be a local shim that maps the short names onto the real ones. That adds indirection, and the sibling bindings, such as the filter sheet and radio item classes, are being moved onto the standard names too, so consistency argues for the direct rename. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library itself uses, instead of the local helper.

`setVariable` will return false, the same as `onFieldChange`, which matches the radio item binding. Whether 56 is really the subheading's BR id, and whether `setVariable` ought to forward that id to `setSubheading`, both still need a look. I also need to confirm that `ListActionBinding` declares `setSubheading`, `mHeading` and `summaryText` under these names, and that nothing else still calls the old short names. A test should inflate the binding and run pending bindings to check that `summaryText` shows the heading. It should also check that `setSubheading` makes `hasPendingBindings` true and updates the text after execution, and that the flag is cleared afterwards.